The switch-to-manual dialog and the other Hilt-annotated dialogs do not build or get their dependencies injected in the current setup. The dialog's confirm action should also switch to manual tracking through the tracking-status update the utility now provides, so that injection works and manual mode is recorded consistently.

SwitchToManualDialogFragment is annotated with @AndroidEntryPoint but extends DialogFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the injected eciUtil is probably never set, or the build rejects the class. I could turn the plugin's rewriting back on, but it is clearer to have each entry point extend its generated Hilt_ base class. The generated base already derives from DialogFragment, so the dialog behaviour stays the same. The same fix applies to SmartAlignerPairHelpDialog and likely to every other @AndroidEntryPoint class, and I still need to check each one.

In the click handler, the lifecycleScope coroutine currently calls eciUtil.setManual(). I am changing it to eciUtil.updateManualTrackStatus(true), which probably sets the manual state in either direction through a boolean argument. Any remaining callers of setManual still need checking. The coroutine is still cancelled if the fragment is destroyed first, and the dialog still stays open after the tap. A test should show that eciUtil gets injected when the dialog is created, and that a tap calls updateManualTrackStatus with true exactly once.